The settings screen shows choices for language, player engine, video scale and buffer size, but none of them can be saved, so a picked option never sticks. The parental section also cannot lock or unlock a content group for the current profile. The screen has no way to show the stored device identity (MAC and key) either. These changes should persist and come back after a restart, so that the settings screen actually does something and parental controls are usable per profile.

The repository already reads language, player engine and video format by matching a stored string against each enum's names, falling back to a default when nothing matches. It keeps a toggle for string sets. It has no writers for these choices, no flow for the buffer size or the device identity, and no way to lock a group per profile. The settings tabs need all of this, and the view model has nothing to pass the choices on to. Each choice should be stored as its enum `name`, under the key it is already read from, so the reads and writes match. One private `saveName` helper taking a key and an `Enum<*>` does this for all four, rather than four copies of `store.edit`. `bufferSize` reads `PrefKeys.bufferSize` the same way and falls back to `ContentRef.NORMAL`. `deviceInfo` is null unless both `device_mac` and `device_key` are stored, so a half-written identity never shows.

For locking, the existing toggle does not fit, because the parental list sends an explicit locked or unlocked state. Flipping could invert the state if the screen is stale. So `setGroupLocked` adds or removes the key in `locked_groups_<profileId>`. Calling it twice with the same value changes nothing, and an empty set is treated as no locks. The view model passes the selected profile, does nothing when no profile is selected, and exposes `bufferSize` and `deviceInfo` as state flows. The section holder checks the PIN before it locks anything.

Tests should check that each save round-trips through its flow and that an unknown stored name falls back to its default. `deviceInfo` should stay null with only one of the two keys stored. Locking twice and then unlocking once should leave the group unlocked, and locks should apply to one profile only.